The LtpaToken extraction loop in Token uses opaque index names (i2, i3) that make the cookie-parsing logic hard to follow. It should be renamed to say what each index marks, with the behaviour left exactly as it is, so future maintainers can read and safely modify it.

Today the loop walks the response headers and looks in each header value for "LtpaToken=". It keeps that position in i2. It then looks for the next ";" after it, keeping that in i3, and falls back to the value's length when no semicolon follows. It takes the substring from i2 + 10 up to i3 as newToken, then breaks. The logic is fine, but i2 and i3 sit next to the loop counter i and say nothing about their role. I'm renaming them cookieStart and cookieEnd, the same kind of clean-up being done elsewhere, for example equalsIndex and commaIndex in extractShortDn.

I considered pulling out a helper or a named constant for the 10. I'm not doing that: a pure rename keeps the change trivially reviewable and leaves the behaviour unchanged. The conditions stay the same: >= 0 for a match and < 0 for a missing semicolon. A test should pin down three cases: a header where the token is followed by ";", a header where the token is last, and headers without the token, where newToken stays unset.